The button tests in this file fetch the application through the androidx test helper, while the rest of the suite is Robolectric-based. PaySheetTest makes the same switch alongside this one. Each visibility assertion also repeats the same four view ids (icon, title, subtitle, second icon) in a long inline list, which makes the tests hard to read and easy to get out of step. Please get the application straight from Robolectric, and make the visibility checks short and consistent. The expected visibility for each button size and state must stay exactly as it is today.

Right now PayButtonTest sets `app` through `ApplicationProvider.getApplicationContext<Application>()`. Every visibility check builds `listOf(R.id.plusIcon, R.id.plusTitle, R.id.plusSubtitle, R.id.plusSecondIcon).map(button::shown)` inline and compares it to a list of booleans. That full id list appears three times: once in the SMALL personalized test and twice in the state/size test. One mistyped or reordered id in one copy would quietly change what that assertion means. I'm changing PaySheetTest to `RuntimeEnvironment.getApplication()` in the same pass, so this class should match. That call returns the Robolectric `Application` directly, so the `app` field keeps its type and nothing that uses `app` has to change.

For the duplication, I'll add a small private extension next to `shown` and `text` on `TelnoTiaButton`, called `parts()`. It maps the four ids in a fixed order through `shown`. A one-line doc comment will spell out that order as logo, "pay" text, card label, avatar, so a reader can decode a boolean list without looking up ids. I'm keeping the positional boolean list rather than switching to named fields or one assertion per view. That keeps every expected value exactly as written and keeps the change small. The single-view checks, such as `shown(R.id.plusSubtitle)` before personalization, stay as they are.

The behaviour the tests pin down must not move. A SMALL personalized button shows only the icon. After `setState(Personalized)` at the default size, the button shows icon and subtitle, and the subtitle text is "4242". Switching `size` to LARGE also shows the second icon. The title stays hidden throughout. The `android.app.Application` import may become unused after the switch, and that needs a look.